In the MHTML extractor, the method that saves a page and its resources uses vague local names. The variable that holds the charset the main document is decoded and later written with is called `str`, which reads like a string of content, not an encoding name. The index of the closing quote when parsing a meta charset is called `i`. This makes the write-back paths, including the one in the Throwable handler, hard to follow. These locals should be renamed to say what they hold, with no change in behaviour.

In `saveResources`, a local starts as "UTF-8". It is overwritten when a charset is found in the document's meta content, or when `android.icu.text.CharsetDetector` returns a match whose name decodes cleanly. It is then passed as the encoding to `DownloadFileUtils.writeTextFile`, both in the Throwable handler and on the normal path. All of that is correct, but the variable is named `str`. It sits right next to `documentStr`, so a reader can easily take it for a second copy of the content rather than the charset name. In the meta-charset parsing, `i` is the position of the first double quote, or else the single quote, that ends the charset value. A name like `quoteIndex` says that directly.

I rename `str` to `documentCharset`, which pairs with `documentBytes` and `documentStr`. I rename `i` to `quoteIndex`. I keep this a pure rename. The `!= null` checks on the charset could look dead, since the variable starts as "UTF-8" and is only set from non-null values. But tightening or removing them would change the method's shape, and that is not the point here. The catch variables (`e9`, `e`) and the other names stay as they are, so the edit stays small. Each use must be updated consistently: the two assignments, the two null checks, and the two `writeTextFile` calls. I should also make sure no other local in the method is already named `documentCharset` or `quoteIndex`.

Behaviour must not change. Any existing test that extracts an MHTML archive and checks the main file's encoding should still pass. That includes a document with a meta charset in quotes, one without a meta charset that relies on detection, and the fallback to UTF-8. A useful extra check is that a page declaring a non-UTF-8 charset is written back in that same charset.